Typography currently types every style it exposes as FlowStep: title1 to title6, the four body styles and their "Start" variants. FlowStep is not a text style, so screens that read a style from the theme cannot hand it to Compose text, and the rest of the design system, which builds Compose TextStyle values, cannot fill Typography directly. Typography should accept and expose Compose TextStyle for every field. Each stored body variant should still be its body style copied with the same single override, and all other attributes should carry through unchanged, so the theme plugs straight into Compose.

Right now Typography takes ten FlowStep arguments, stores them, and derives four more fields. It builds bodyExtraLargeStart, bodyLargeStart, bodyNormalStart and bodySmallStart by calling FlowStep.copyWithDefaults. Each call passes the body style in one slot, TextAlignHolder.start in another, a mask of 16777211, and zeros or nulls everywhere else. Right after each of these it makes a matching call with TextAlignHolder.center and throws the result away. The constructor's comment says each Start field is its body style copied with TextAlignHolder.start.

The problem is the type, not the logic. FlowStep is not a text style, yet everything around Typography already deals in Compose TextStyle. The new TextStyleFactory.create takes and returns a TextStyle. The J0 helpers build and copy TextStyle. The UiText alias points at Typography. So I am retyping all fourteen fields and the ten constructor parameters as androidx.compose.ui.text.TextStyle, and I am replacing the FlowStep import with TextStyle and CopyStyleKt.

For the derived fields, I could call TextStyle.copy with named arguments. Instead I will route through CopyStyleKt.copyStyle, which takes the same argument order and mask as the current copyWithDefaults calls. That way each call site keeps exactly the same arguments and only changes its target, so none of the mask or slot positions can drift. This also fits TextStyle.Companion.b in J0, which forwards to copyStyle with that signature. Before relying on it, I still need to check that copyStyle treats the 0L longs and null objects as "keep the source value" under the 16777211 mask. If it doesn't, the copies would wipe colour, size or line height.

One detail is easy to misread. TextAlignHolder.start and TextAlignHolder.center are FontWeight values, Bold and SemiBold, not alignments, and copyStyle sets them as the font weight. Despite the field names, a "Start" style is the body style in bold. The TextAlignHolder import stays the same. The center calls remain, and their results are still unused, just as they are now. I am only retargeting them, not changing what they do.

Other code has to move too. Anything that reads Typography fields as FlowStep, or builds a Typography from FlowStep values, will stop compiling and probably needs to produce TextStyle instead, likely through TextStyleFactory.create. I also still need to check whether anything else in app.text depends on FlowStep.copyWithDefaults before deciding whether it can go. The typealiases StyleVariant and UiText need no change of their own.

A test should build Typography from distinct TextStyle instances that each set colour, font size and line height, then check several things. The ten passed styles should come back as the same references. Each Start field should equal its body style copied with fontWeight set to FontWeight.Bold, and every other attribute of the source should be preserved. A body style that already has a weight should come out Bold in its Start variant. A default TextStyle() passed in should produce a Start variant differing only in weight.